Null-check calls in this code go through a project-local Intrinsics helper, app.runtime.Intrinsics. Those calls pass the label first and the value second. Elsewhere the same helper is called through short names such as f and e. That does not match the standard Kotlin runtime helper, which takes the value first and the name second, and it makes the checks hard to read and trust. The wanted outcome is that every such check uses the standard Kotlin Intrinsics with its real argument order and its descriptive method names.

Right now this click handler imports app.runtime.Intrinsics and calls checkNotNullExpressionValue and checkNotNullParameter with the label string as the first argument. Examples are "substring(...)" before strSubstring, "input" before input, and "getDeclaredFields(...)" before declaredFields. kotlin.jvm.internal.Intrinsics declares these methods as value first and label second. So if I only swap the import, the calls would bind the wrong arguments and fail to compile, or at best check the literal string instead of the value. I need to change the import and flip every call site together. I'd rather use the standard runtime class than keep a parallel wrapper with a reversed signature. The code already pulls in kotlin.jvm.internal types elsewhere, such as Ref.ObjectRef and FunctionReferenceImpl. Keeping one convention avoids exactly this kind of confusion.

The same migration has to reach every file that still imports app.runtime.Intrinsics. That includes the places that call the opaque f and e methods. By their labels, such as "<set-?>" and "getString(...)", those look like parameter and expression-value checks. I'll rename them to checkNotNullParameter and checkNotNullExpressionValue. Before deleting it I need to check whether app.runtime.Intrinsics is used anywhere else. For tests, the behavior to pin down is that a non-null value passes through unchanged. A null input, for example to TrimFunction or IsNotEmptyFunction, should still throw, and the exception message should name the parameter label.